LiveItemE, the anchor profile tab of the live room, is out of step with the APIs it calls. It opens history videos through the old LiveCenterProfileActivity entry point, checks the network through a helper that no longer fits, and gets the item position in the grid decoration through an unclear static call. It should build and behave correctly against the current APIs.

When the user taps a history video, LiveItemE now calls LiveCenterProfileActivity.start with the video id, URL and room id. The follow toggle runs activity.checkNetwork(true), then disables the button so repeated taps cannot send more requests. The spacing decoration reads its position through RecyclerView.bd(view), and that name is unclear. The surrounding code is moving: LiveDetailBottomFragment now holds this tab as a LiveItemE, and createLayout is gone from LiveViewFactory. So this class has to move to the renamed entry points, LiveCenterProfileActivity.startVideo and activity.checkNetworkAvailable(true). I keep the same arguments and the same disabling of the follow button.

For the decoration I use parent.getChildAdapterPosition(view), which is the standard way to get this. The even and odd half-spacing logic stays as it is. One edge case: getChildAdapterPosition can return NO_POSITION while an item is being removed. A negative value makes position % 2 nonzero, so that item takes the odd side for one frame, which is acceptable. A test should pin down that tapping a video opens startVideo with the right ids, and that even and odd cells get offsets on opposite sides.